The multiloop header for x2227 no longer builds: the generated dortenex package now exposes its kernel and activation under descriptive names (kernel_nextModularity, activation_nextModularity) instead of numbered ones. It should compile again and behave the same. The side-effecting chunk-index accessor should also read as a call, not a property.

The header imports generated.scala.dortenex.activation_x2227 and kernel_x2227, which probably no longer exist under those names. The class body uses them in several places: the closure built by kernel_x2227(n, m, a, b, r) and the _dynamicResult array of activation_x2227. Rewriting every use is possible, but renaming at the import keeps the local names and leaves the body untouched. The related headers get the same treatment, and the x2227 chunk object imports activation_x2227 too, so it needs the same alias. Any remaining reference to the old names elsewhere still needs a look.

getDynamicChunkIndex calls offset.getAndAdd(1), so each call advances shared state. Declared without parentheses, it looks like a pure accessor. Giving it an empty parameter list says it has side effects. Callers should be checked to use parentheses. A test should compile the header and confirm the first call returns 1 (offset starts at 1) and later calls increase by one.